When I open one of my rental listings from "My releases" for editing, the rent form does not show the price and unit I saved, for example 800元/天. It should show the stored price and unit, so that re-saving the listing doesn't silently change them.

The edit path in DeviceAddActivity rebuilds priceList from the stored bean. It calls AmountFormatter.buildPriceEntities(type, value), but the rent form posts the unit code in leasetype and the amount in leasevalue, so the two arguments are in the wrong order. Inside buildPriceEntities there is a second slip: both the comma-split branch and the single-value branch call getUnitLabel on the price instead of the unit. Even with the arguments fixed, the label would come out wrong. I fix both places, passing (value, type) and using units[i] or monetaryUnits for the label. I do not change the helper's parameter order, because other callers probably use it the right way. The negotiable-price branch stays as it is: when the price equals string_discuss, priceList stays unset.

For the test, in MyReleaseTest, I post a lease with leasetype "3" and leasevalue "800". Then I open it from my releases through 更多 → 编辑 and assert that the followed screen contains "800元/天". That pins both the value/unit pairing and the label lookup.